The J2SE metrics test in the instance pages test checks the deadlocked-thread listing by reopening the J2SE 5.0 Metrics page again and again for up to a minute until the thread frames appear. It never presses the page's own "Find Deadlocked Threads" button, even though it checks that the button is there. So the button's action goes untested, and the test leans on the page listing deadlocks without being asked. The test should start two deadlocked threads, press that button once the JVM can see the deadlock, and check that the reply lists their stack frames.

Right now the test pulls the J2SE page link out of the performance page and reads it as text. It checks the VM name, the loaded-class count, memory pools and thread counts. It also checks that the page says "No deadlocked threads found." and shows a " Find Deadlocked Threads " button. Then it starts two daemon threads that lock two objects in opposite order. After that it reopens the same link in a loop with a 60-second deadline until the raw HTML mentions InstancePagesTest.java. Last, it matches the frame pattern ending in java.lang.Thread.run. That loop treats a plain reload as the way to reveal deadlocks, and the button's event is never submitted.

I want the button click to be what lists the threads. So I keep the first page's raw HTML next to its text, opening the link once and taking both from one response. That HTML is the form I submit from. The later check reuses the same html variable, so its declaration moves up to where the page is first opened.

The timing problem moves from the console to the JVM itself. The daemons wait on a CountDownLatch of 2, and the JVM may not report them as deadlocked right away. So before submitting, I poll ManagementFactory.getThreadMXBean().findMonitorDeadlockedThreads() until it is non-null, with a 10-second deadline enforced by assertTrue. The test runs in the same JVM as the console, so this local check should match what the page's handler sees. That is probably true, but I should confirm it.

Then I submit the page with b.submit(html, null, Map.of("event", …)). The event value comes from the button markup, matched as a button named "event" whose label is "Find Deadlocked Threads", so no event name is hard-coded. This needs java.util.Map imported. The existing regex on the response then pins down the result: one frame in this test file, then any number of <br>at lines, then Thread.run. A failure prints the HTML. I should also check that the null form argument makes b.submit use the page's only form, and that the regex reading the button's value still matches the button's markup.